The bonus points screen's binding class no longer matches its layouts. The text view it tints with the secondary colour is now called amountText in the layout, not accentText. The included layout no longer exposes a colour setter. As things stand, the binding refers to members that do not exist, so the build breaks. The class needs to line up with the current layouts again.

Today BonusPointsBinding clears the tag on accentText in its constructor. When the template or full-refresh bits under 0x108 are dirty, it applies TextViewBindingAdapters.setSecondaryTextColor to accentText. In a later block it calls setColor(dividerColor) on includedBinding_1. The layout's view now goes by amountText, and the included layout's binding now offers setTitle where setColor used to be. Both references therefore point at members that no longer exist. Other bindings in the project are being brought in line with their layouts the same way: SingleScanSwitchBinding now uses titleView, StoreDetailsCapabilityBinding uses labelView, and OffersBinding uses rootLayout.

I'm keeping the fix a plain rename. I point the tag clearing and the secondary-colour call at amountText, and I route dividerColor through setTitle. Everything else in the class stays as it is: the dirty-flag masks, the CornerType choices and the other adapter calls. Handing a divider colour to a setter named setTitle is odd, and it still needs a look. I want to check what the included layout actually does with that variable, and whether the value type fits. A test should inflate the screen with a template and confirm two things: amountText picks up the secondary text colour, and the included view receives the divider value when the 0x108 bits are dirty.